Calls to the navigator's bookSlotJourney pass bare integers (1, 2, 3) to say where the booking journey begins. The numbers say nothing to a reader and are easy to mix up between the registration and login screens. Each call should state its entry point by name, with behaviour unchanged.

Today RegistrationActivity, once registration finishes outside the load-to-card flow, calls bookSlotJourney(this, 2). MultiStepsRegistrationActivity makes the same call after startHomeActivity. LoginActivity passes 3 when launched from the proceed-to-checkout button and 1 otherwise. Nothing in these callers says what the numbers mean. Named constants on Navigator, the type that owns bookSlotJourney, keep the meaning next to the method that reads it. I plan FROM_DEFAULT_FLOW for 1, FROM_BEGINNING for 2 and FROM_CHECKOUT for 3. An enum would give more type safety, but it would change the method signature and every implementation of Navigator, so int constants are the smaller step.

The constants must keep exactly the values 1, 2 and 3, so that the navigator's branching on the journey value behaves as before. That branching still needs a look to confirm. Each caller needs the Navigator import. A test should check that registration passes FROM_BEGINNING, and that login passes FROM_CHECKOUT or FROM_DEFAULT_FLOW depending on launchedFromProceedToCheckoutButton.